The countdown timers in the auction session list and the other auction screens are driven through single-letter method calls on CountdownView, so it is unclear when a timer is started, paused or stopped. The call sites should say plainly what they do, with the timer behaviour unchanged, so the timer lifecycle is easy to follow and maintain.

In AuctionSessionListAdapter, binding a session parses getAuction_endtime() with TimeUtils.DATE_TIME_FORMAT. If the end time minus now is below zero, it calls h() on the countdown and hides timerLayout. Otherwise it calls g() with the remaining milliseconds. The end listener hides the view, calls h() and hides timerLayout, and onViewDetachedFromWindow calls h() as the counterpart to the attach-time binding. From how they are used, h() probably stops, g() starts with a duration and, in PaimaiDetailFragment's onPause, d() pauses, but none of this is written down anywhere. I will switch every call to CountdownView's descriptive stop(), start(long) and pause(). That is clearer than adding comments beside each cryptic call. I still need to confirm the view exposes these names with the same behaviour.

The same pattern repeats in the goods, auction, company and session countdown binding adapters, in PaiYiPaiListAdapter and in PaimaiDetailFragment's onPause and onStop. Every one of these has to move together, and a project-wide search should catch any others. The logic stays as it is. The check is a strict less-than-zero, so a remaining time of exactly zero still goes down the start path. An unparsable end time skips both calls but still sets the end listener. Tests should pin three things: a past end time stops the timer and hides the layout, a future one starts with end minus now, and detaching a session row stops its timer.